The INativeCustomTemplateAd interface names its methods after things they don't do. The method that returns a wrapped Context is called getVideoController, and the one that receives a wrapped host view is called recordClick. Callers can't tell what these methods really do. The names should describe their behaviour.

Right now ContextualAdWrapper calls getVideoController, unwraps the result as a Context, builds a host view from it and hands a wrapped copy to recordClick. Neither name fits. The first returns a context, not a video controller, and the second takes a view, which is an attach operation, not a click. The interface Javadoc repeats the same misleading names. I'll rename them to getWrappedContext and attachMediaView and update the Javadoc to match. The behaviour stays the same: the same single-argument method, still returning boolean. I'm only renaming, not adding methods alongside the old ones, because keeping stale aliases would just preserve the confusion.

Every implementer and caller has to follow. ContextualAdWrapper needs its calls and comment changed, and the host view it builds becomes MediaView. I still need to check the other implementers of this interface. A test should cover two cases. When the wrapped context is null or the call throws, attachMediaView is never invoked. With a real context, attachMediaView receives a wrapped view exactly once.